The cover-loading task for the pager item view no longer builds. The pager item view and the cover pager adapter have changed how they expose their parts. The cover image view and the loading placeholder are now reached through getter methods, the image view's size flag through a setter, and the adapter's fragment reference under a new name. The task needs to use these again, with no change in behaviour.

Right now CoverLoadTask2 reaches into PelvoRiaPagerItemView through the Kotlin-style properties coverImageView and loadingPlaceholder. It writes sizeChanged directly on the image view and reads fragmentRef from CoverPagerAdapter. Those accessors no longer match the view and adapter. I'll switch to getCoverImageView(), getLoadingPlaceholder() and setSizeChanged(false), and use fragmentWeakRef on the adapter. The lifecycle stays as it is. onPreExecute hides the image and shows the placeholder. onPostExecute clears the size flag, sets the bitmap, shows the image, resets isZoomed, asks the fragment to update its cover menu, and hides the placeholder. If no view is left to show the bitmap, it is still recycled through the elvis on the setImageBitmap call. Renaming the callers to the new accessors is less work than putting compatibility properties back on the view and adapter.

Each access still goes through viewRef.get() separately. If the view is collected partway through, the later calls simply do nothing, as before. isZoomed and viewPagerRef keep their property form, which is probably still right, but they need a check against the view. Other tasks, such as the other cover loader and the search task, are being aligned with renames of their own. The compile is the main test. A test would pin down that the placeholder is visible during loading and gone afterwards, and that the bitmap is recycled when the view is gone.